Many mapping applier classes cast the result of tmpList.toArray(...) to the target array type twice in a row, for example in setStock. The second cast does nothing and makes the generated-style code noisy. It should go, with the behaviour left exactly as it is.

In ApplierClsFor_ListStockRequest_ListStockRequest, the stock list is turned into an array by tmpList.toArray with a StockRequest array sized by tmpList.size(). That result is then cast to StockRequest[] twice before it goes to setStock. Both casts are to the same type, so the outer one does nothing. The same doubled cast appears across many sibling appliers, including the ones for stock, attachments, feasibility attributes, tax items, customers and valid values. One of them, in the DiscountInfo applier, also wraps the expression in an extra pair of parentheses. That makes this a pattern to clean up everywhere, not a single fix.

I keep one cast rather than dropping both. The list is probably a raw or loosely typed List, so toArray's declared return type would need the cast to compile. Removing both casts only works where the list's generic type is known, and I would have to check each case.

Runtime behaviour stays the same. The array is still sized from the list. The else branch still calls setStock(null). Nothing changes in ordering or length.

A test should pin down the existing behaviour. Mapping three source elements should give a three-element target array in the same order, and a null source collection should give a null target field.